In the chart's interval editor, pressing the left action while the field holds a value that isn't in the indicator or target interval list steps the index from -1 to -2 and misbehaves. Stepping left from an unlisted value should show "1", just as it does at the first entry.

Right now onLeftAction reads the editor text and looks it up with indexOf in either ChartSettings' indicator intervals or target intervals, depending on the period. It only special-cases index == 0 by setting "1". Any other index gets decremented and used. When the text isn't in the list, indexOf returns -1, the decrement gives -2, and the list lookup that probably follows would fail or act oddly. The doc comment even admits the -1 to -2 step.

The smallest fix is to widen the guard to index <= 0 in both branches. Then a missing value falls back to "1", the same as the first entry. I prefer this to clamping the index or special-casing -1 on its own, because both end states mean the same thing to the user. I'll update the comment to match. A test should pin down that an unlisted value and the first listed value both give "1" for each period. It should also check that a mid-list value still steps down by one.